In the signup activity, several framework calls take bare integer literals. The permission check compares its result to -1, and each of the five shared-preferences lookups passes 0 as the mode. Someone reading the code has to recall what those numbers mean in the Android API, and a slip in one of them would be easy to miss. I want these literals replaced with the framework's named values so the intent is clear at a glance. Behaviour should stay exactly the same.

In onCreate, the activity calls ContextCompat.checkSelfPermission and compares the result with -1. If it matches, it asks for the permission with request code 1000; otherwise it goes on to setupLayout. Later, the view setup opens prefsOne, userPrefs, sessionPrefs, cachePrefs and settingsPrefs with getSharedPreferences, each using mode 0. Those numbers are PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE, but nothing in the code says so. That is the whole problem. The logic is fine, but it is hard to read and hard to check.

I'll swap in the named constants. I'll reference MODE_PRIVATE through Activity, since the class is an Activity subclass and the constant is inherited from Context. That means importing android.app.Activity and android.content.pm.PackageManager. I could write MODE_PRIVATE unqualified inside the activity, but qualifying it makes the source of the constant obvious and sits alongside the PackageManager reference.

I'm not turning the denial check into a comparison against PERMISSION_GRANTED. That would be equivalent today, since the method returns only those two values, but it changes the shape of the condition and doesn't belong in a naming cleanup. Both constants compile to the same values as the literals, so the branching and the stored preferences stay exactly as they are. The literal 1000 request code and the decoded permission and preference-name strings stay as they are. I leave the strings unread. Nothing outside this file needs to change. Any test only needs to confirm that behaviour is unchanged: a denied permission still triggers the request, a granted one still reaches setupLayout, and the preferences still open in private mode.